The DAO accessors on AcademicDatabase have names that don't match what they return. periodDao returns the login DAO, and sessionDao returns the student DAO. Repositories like LoginRepository are hard to read and easy to wire wrong. Each accessor should be named after its DAO type, and callers should use those names.

In LoginRepository, loginDao comes from periodDao, employeeDao from syncDao, parentDao from courseDao, and studentDao from sessionDao. Judging by the field types in AcademicDatabase_Impl, these resolve to DataLoginDao, EmployeeDao, ParentsDao and StudentDao. The wiring is correct, but the names hide it. It is also a trap: studentDao on the database is a TaskDao, so anyone who "fixes" this by matching names gets the wrong type. I'm renaming every accessor after its type: dataLoginDao, employeeDao, parentsDao, studentDao, and so on. That way a mismatch shows up on sight. The other option is to keep the odd names and add comments, but that leaves the trap in place.

This is a rename across the board. The database class, its implementation and getters, and every repository all have to change together: ConfigRepository, FinancialRepository, and probably others that I still need to check. Otherwise the build breaks. Because the old studentDao name now points to a different type, a caller I miss that infers its field type, as ConfigRepository does, can still compile and quietly get the wrong DAO. I'll still check each one. A test should confirm that each repository field gets an instance of its declared DAO type.